Crossed-out "original price" labels in the client maintenance item list lose their other text rendering properties when the strike-through is applied, such as anti-aliasing, so they can look jagged. The strike-through should be added while keeping whatever the text paint already had. The same problem appears in price labels across the app.

In ClientMaintainItemDataAdapter, when an item has a line price, the adapter shows tv_good_line_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any anti-alias or other flags the TextView's paint already carries are dropped. Only strike-through is left. The fix is to combine the current value from getPaint().getFlags() with STRIKE_THRU_TEXT_FLAG by a bitwise OR and pass that to setFlags. That keeps the existing flags and only adds the bit.

The same one-liner sits in many other adapters and activities, so I'll apply it uniformly there rather than building a helper. One side effect worth stating: because the flag is only ever OR'd in, a recycled row's view keeps strike-through once set. That matches current behaviour, since nothing here clears it. A test should check that after binding, the paint has both the strike-through bit and its earlier flags, such as anti-alias, set.